Each test built on the AppRun base runs the app's code in one shared JVM, and the app keeps state in statics: the logged-in user, user ids, combo products, quantity scale, the container-type flag, saved data and the cached Retrofit client. That state leaks from one test to the next, so results depend on test order. Every simulated device should start as fresh as a newly launched app.

The setup in AppRun prepares the Robolectric environment. It adds the external "sdcard" dir, registers the package for the app uid, installs a browser, and sets a media info provider so ComboActivity.warn's beep can play. It does nothing about the app's static fields. Utils keeps user details, user ids, combo products, the quantity scale and containerTypeExists across tests, and RetrofitClient.retrofit1 probably caches a client built for an earlier test's environment. A test that logs in or loads products therefore leaves that state behind for whatever runs next.

I will reset the statics in the same setup, right after the browser is installed. I'll use the existing setters where Utils has them and assign containerTypeExists and retrofit1 directly. The quantity scale goes to -1, which I take to be its "unset" value; I still need to check that against how Utils initialises it. Calling Utils.initializeSavedData(app) reloads saved data from the fresh app context. A regression test should run a logged-in scenario and then check that a following test starts at the login screen with no cached products.